In the delete-confirmation listener, the Android version checks that decide how the media scanner is notified compare against bare numbers, 18 and 19. Readers have to recall which releases those are. The checks should say what they mean by release name, and the behaviour must stay exactly the same.

After an image is deleted, the click handler sends one of two broadcasts. When SDK_INT is greater than 18, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for Act_Delete_Share.imagePath. When SDK_INT is below 19, it sends ACTION_MEDIA_MOUNTED for the external storage root. The comment already says these two checks are complementary, but the literals hide that the boundary is KitKat. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 (18) in the first check and Build.VERSION_CODES.KITKAT (19) in the second. I am keeping the two separate ifs rather than merging them into an if/else. That way the comparisons stay exactly as they are, and each branch still reads on its own.

The edge case is API 18 versus 19. Level 18 must still take only the mounted branch, and 19 must take only the scan-file branch. The named constants keep that split. This is part of a wider tidy-up across the listeners that swaps magic numbers for named constants, such as the Toast durations, so the pattern stays consistent. A test should check that exactly one broadcast is sent at API 18 and at API 19, and that each uses the expected action.